The gesture dispatch in DgilInterface switches on bare integers (0 through 22) to decide which callback fires: press, tap, drag, flick, symbolic, rotation, break, end, no-gesture and so on. Nobody reading the switch can tell which number means which gesture without tracing it back to the detector, and a mismatch would quietly call the wrong handler. I want each case to say which gesture it handles, with exactly the same dispatch behaviour as today. That makes the code reviewable and keeps it in step with the other places in the app that are being cleaned up the same way.

Right now, when processingMetaClass is set, the method switches on metaClass and maps literal integers to handlers. 0 goes to PressDetected, 1 to ShortPressDetected, 2 and 3 to the long and long-long press handlers, and 4 and 5 to their release variants. 6 is TapDetected, 7 StartMoveDetected, 8 DragDetected, 9 FastStraightDetected and 10 SymbolicPatternDetected. 11 is the symbolic case with the special handling for "pep", and 12 through 15 are flick, regular curved, clockwise and anticlockwise rotation. There is no case for 16. Then 17 to 22 cover break symbolic, break flick, break rotation, end drag, end rotation and no gesture. Any value without a case is only logged, because the outputs have already been updated before the switch runs.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives with whatever produces metaClass, so the switch reads as a table of magic values. I want each label to name the gesture instead: PRESS_GESTURE, SHORT_PRESS_GESTURE, LONG_PRESS_GESTURE and so on through FLICK_GESTURE, CLOCKWISE_ROTATION_GESTURE, BREAK_SYMBOLIC_GESTURE, END_DRAG_GESTURE, END_ROTATION_GESTURE and NO_GESTURE. The other files are getting the same treatment: flick directions in DgilInstance, and request and result codes in GestureSettingsActivity. So this follows a pattern already under way rather than introducing a new one.

I could swap the int for a Java enum, but that would change the type of metaClass and everything that fills it, probably including code on the detector side that I would rather not touch. Keeping plain int constants means the switch needs only new labels. For that to compile, every constant has to be a compile-time constant, meaning a static final int with a literal initializer, and it has to be visible here by simple name. That suggests the constants belong in DgilInterfaceBase or an interface it implements. I still need to check where they actually end up and that nothing already declares the same names.

The main risk is an off-by-one in the mapping. Each constant must equal the literal it replaces, in the order listed above. I also have to keep the gap at 16. I should not invent a name for 16 or let the numbering close up over it, because 17 must stay BREAK_SYMBOLIC_GESTURE. Value 16, and anything out of range, should still fall through to the logging path. The odd indentation and the "pep" handling under the symbolic case stay as they are. The "pep" comment still holds, since that case's body does not change.

Beyond defining the constants, I should look for anything else that compares metaClass to raw numbers, such as logging or the code that sets it. Those sites should use the same names so the two sides cannot drift apart. The DgilInstance flick switch depends on its own direction constants, which have to match 2 through 9. GestureSettingsActivity depends on the request and result codes staying at the values used before: 342, 18, 786, 274, 52 and 308. Those need the same check.

A test should drive each metaClass value from 0 to 22 through the dispatch and assert that exactly the expected callback fires, with the press coordinates or rotation angle passed through. It should check that 16 triggers no handler, and that each named constant equals its old literal. A small reflection or assertion check on the constant values would catch a typo far more cheaply than a device run.